The settings text fields (FTP server, user and folder, the e-mail address, and the operator name) set only a text variation as their input type, with no input class. Android input types need a class to mean anything, so these fields may not bring up a proper text keyboard or apply the intended variation. Every settings text field should behave as a real text field of its kind.

Each of these EditTextPreference listeners assigns a bare variation: `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS` for the FTP server, and `TYPE_TEXT_VARIATION_PERSON_NAME` for the FTP user and folder. Variation flags are only interpreted within a class. Without `TYPE_CLASS_TEXT` the class bits are zero, which is probably treated as a null input type, so the keyboard may be raw or missing and the variation is ignored. The fix is to OR each variation with `TYPE_CLASS_TEXT`. That keeps the variation each field already uses and makes it take effect. The server field's hint stays as it is.

The same mistake exists in the e-mail settings address field and in the operator name field of the main settings fragment, so I fix those the same way. Other places that set input types may still need a look. The folder field using the person-name variation is a little odd, but I leave that choice alone and only add the class. A Robolectric test should open each preference dialog, fetch the `android.R.id.edit` field, and check that its input type masked with `TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`. The test should then type a value and confirm it. That way a field that loses its class again fails the test.